Toast calls across the activities pass a bare 0 as the duration argument to showToast, so a reader cannot tell what length is meant. The call sites should state the intended short duration by name, making them readable and consistent without changing what users see.

In TeamFollowupActivity, the tag-loading callback calls showToast(data.getMsg(), 0) when the response is not a success. In onFailure it calls showToast with the server-error message and 0 again. That 0 is a magic number. Toast.LENGTH_SHORT is 0 in Android, so naming it changes no behaviour and only documents the intent. The same literal shows up in many other activities, such as CreateTeamFirstActivity, PatientGroupActivity and ResultAuditActivity, so I am doing the same sweep there for consistency.

I could wrap this in a helper like showShortToast on the base activity. But the existing showToast(String, int) signature already works, and the platform constant needs no new API. This file needs the android.widget.Toast import. ResultAuditActivity probably imports it already, so I should check before adding it there. There is no logic to pin down in a test. At most I can confirm the build compiles and the toasts still show for a short time.